The hardware state built from a connector's status message gets its total memory, allocated disk and used disk through an explicit narrowing to long. This suggests the message carries these sizes in a non-long type, which can round off or distort large values. Memory and disk sizes in kilobytes should arrive as exact 64-bit integers and be stored unchanged, so capacity numbers for big machines are correct.

Right now `ConnectorStatusReader` takes `getMemoryAmount()`, `getDiskAllocated()` and `getDiskUtilized()` from the status proto and casts each to long before handing it to `setMemTotalKB`, `setDiskSpaceKB` and `setDiskUtilizationKB`. The casts are probably there because those message fields are a floating-point or smaller numeric type. That is the real problem, so the fix belongs in the message definition: these fields become 64-bit integers. Once they are, the casts add nothing, and I drop them. Keeping them would compile, but a bare assignment lets the compiler reject any later change of the field to a floating-point type instead of silently truncating it. The megabyte branches are unchanged. They still win when `hasDiskAllocatedMb()` or `hasDiskUtilizedMb()` is true, and they still scale with `1024L`.

Beyond this reader, the proto definition and every sender that fills these fields need updating. I also need to check wire compatibility with connectors that still send the old type. A floating-point field and an integer field do not decode into each other, so mixed versions may need the megabyte fields or a version check. A test should feed values above the 32-bit range, and ideally above what a double holds exactly. It should confirm those values come through unchanged, and that the megabyte fields still take precedence.